The hand-maintained binding classes for the student details screen and its sibling screens are hard to read. Each view lookup goes through a throwaway local with a vague name before it is stored in a field. The click listeners pass through locals called clickListenerImpl, clickListenerImpl1, clickListenerImpl2 and so on, so it is hard to tell which listener ends up on which button. Material button types are also spelled out in full. I want these classes cleaned up so that reviewers can match each listener to its button and each field to its binding slot. Behaviour must not change at all.

Right now the StudentDetailsBinding constructor gets the thirteen-slot array from mapBindings. For each view it casts the slot into a local (regNoHolder, statusHolder, materialButton2 and so on) and copies that local into the final field, then calls setTag(null) through the local, except for codNameView and deviceTypeView, whose setTag(null) goes through the field. The scroll root at slot 0 gets its own local, scrollview, which is used once and dropped. The two button fields and their casts write out com.google.android.material.button.MaterialButton in full even though there is nothing it could clash with.

The executeBindings path is harder to follow than the constructor. When bit 2 or bit 3 is set (mask 0xc) and activity is non-null, it fetches scanAgainListener into clickListenerImpl2. It creates that listener with id 1 if it is missing, sets its activity, and copies it into clickListenerImpl. It does the same for mapDetailsListener through clickListenerImpl3 (id 0) into clickListenerImpl1. Later, viewMapButton gets clickListenerImpl1 and scanAgainButton gets clickListenerImpl. The numbers give no hint that "1" means the map listener. That mismatch is exactly what makes a reviewer stop and check.

My plan is to assign each cast directly to its field and call setTag(null) on the field. For slot 0, which has no field, I will cast inline and call setTag. I will import MaterialButton and use the short name. For the listeners, I will remove the intermediate locals and name the two outer variables scanAgainClick and mapDetailsClick. Inside the guarded block I will reuse those same variables to fetch, lazily create and configure the cached listener. I considered keeping a separate inner local per listener to stay close to the current shape, but it adds nothing. Writing straight into the outer variable keeps the null default when the guard fails, which is the behaviour the existing comment describes: a null activity leaves both buttons with a null listener. The existing fields already hold the cached instances, so they stay as they are.

The edge cases are about ordering and semantics, not new logic. In the constructor, regNoView, codNameView and deviceTypeView are assigned before mDirtyFlags is set to -1L, and their setTag calls happen at different points. codNameView and deviceTypeView get their setTag near the end. I will keep that order. The setTag calls then go through this.regNoView, this.codNameView and this.deviceTypeView, which are the same objects the locals held. The listener ids must stay the same: 1 for scan-again and 0 for map details. So must the wiring: the map listener goes on viewMapButton and the scan-again listener on scanAgainButton. Both setOnClickListener calls remain conditioned only on listenerFlags being non-zero. That means a set-but-null activity still clears the listeners.

The same pattern appears in SelectOptionBinding, SelectScanningTypeBinding and CaptureStudentDetailsBinding. I will apply it consistently there: mapClick and captureClick, imeiClick and qrClick, and direct field assignment in the constructors. In CaptureStudentDetailsBinding some locals (previewView, nameLayout, headerLayout and the rest) are cast and never used. They can go, since reading an Object[] element and casting it has no effect other than a possible ClassCastException. That is probably acceptable to drop, but I want to confirm the layout really places those types in those slots.

Tests should show that nothing changed behaviourally. After inflation, every bound view has a null tag. Before an activity is set, both buttons end up with null click listeners. After setting an activity, clicking viewMapButton runs the map-details action (id 0) and clicking scanAgainButton runs the scan-again action (id 1). Setting a different activity later reuses the same listener instances and only swaps their activity. The same checks apply to the cards on the sibling screens.